The picture viewer's page counter enlarges the wrong part of its text. In "3/12" it enlarges "3/" along with the slash, and with three-digit counts it would cut the number short. It should enlarge exactly the current page number. Also, tapping the praise button quickly several times can send more than one praise for the same article. It should count only once.

In the page-change handler the indicator text is "(position + 1)/count", and the RelativeSizeSpan end index is 1 when `pagerAdapter.getCount()` is at most 9 and 2 otherwise. That end depends on the total, not on the current number. So on pages 1–9 of a 12-picture set the span covers the slash, and with 100 or more pictures a page like "100" would be only partly enlarged. I'll set the span end to the length of `String.valueOf(position + 1)`, which fits any count, and update the comment to match. Tests should check where the span ends for "3/7", "3/12" and "10/12": 1, 1 and 2.

For praise, the click handler checks `!isPraised`, but `isPraised = true` and `praiseButton.setClickable(false)` only run inside the worker thread, after the `dataReceiver.praise(...)` call returns. Until then, every extra tap passes the guard and starts another thread and another praise. That thread also calls `setClickable` on a view from off the UI thread. I'll set the flag and disable the button on the UI thread before the thread starts, so the guard takes effect at once. The network call, `article.setGood`, and the PRAISED message stay in the thread. A test should tap praise twice in a row and check that only one praise request goes out.